The press shop entry screen can send wrong or misleading entries. After changing store, typing item text without picking from the list still passes the item check, and the submission carries an earlier item's code or an empty one. A quantity that is not a whole number in int range is silently sent as 0. In manual tag mode, a previous item's operation can ride along with a newly picked item. When saving fails without a readable server message, such as on a timeout, the user is told nothing. Each of these should be refused or reported clearly so bad entries never go through unnoticed.

Today the submit handler checks only the visible text: `lStrautoStores`, `lStrautoItemCode`, the quantity, and `TagNo` in manual mode. The codes it actually sends come from fields saved at the last dropdown pick, `lStrpstrStoreCode` and `lStrgetItemCode`. Picking a new store clears `autoItemCode`'s text but leaves `lStrgetItemCode` set. A user who then types an item description without picking passes the check, and the entry goes out with the old item's code. The same gap exists after a successful save, which empties `lStrgetItemCode` but not necessarily the text. I will clear `lStrgetItemCode` in the store selection listener, alongside the text. I will also make the item check fail when either the text or the picked code is empty, so both conditions show "Select Item". The sibling tag entry, new sharing and shearing store screens get the same treatment, so the behaviour stays consistent across them.

The operation has a similar staleness problem. `OperationCOde` is set only by the operation spinner's selection callback. If the newly picked item's operations fail to load, or the list is empty, the spinner never reports a selection and the previous item's operation survives. In manual mode that value is what goes into the item code field. I will reset `OperationCOde` to empty as soon as an item is picked, before its operations load. Attaching a non-empty adapter still fills it with the first operation, and an empty list now leaves it empty instead of stale. Once the item check is tightened, the manual branch that sends an empty `lStrgetItemCode` is no longer reachable from submit. I will leave the branch in place, but its comment should describe the empty-operation case instead.

For quantity, the parse currently rereads `Edt_QTY` untrimmed and swallows `NumberFormatException`, leaving 0 to be submitted. I will parse `lStrEdt_QTY`, which is probably the trimmed value the emptiness check already uses. On failure I will show "Enter Valid Quantity", focus the field, and return before anything is sent. Rejecting the value is better than clamping or rounding, because a quantity the user did not mean should never be recorded.

Every failure callback casts `error.getBodyAs(ErrorResponse.class)` directly. I will route these through a single `ErrorResponse.fromError(error)` helper that returns null when there is no usable response. That way all the callbacks share one place that decides whether a body can be read, which probably also covers replies whose body does not parse as an error response. The helper lives on `ErrorResponse`, so it and its call sites in the other activities still need a look.

The submit failure path currently dismisses the dialog silently when the body is null or has no message. I will add a fallback for those cases: put `error.getMessage()` into `lStrErrorStatus` and call `ErrorMessgaesMthd()`, so the user learns the entry was not saved. When the server does send a message, the existing handling stays as it is, and the final dismiss still runs. I am limiting the fallback to submission because that is where a silent failure costs data. The lookup calls keep their current behaviour apart from the helper.

Tests should pin down the following. Changing the store, then typing item text and submitting, gives "Select Item" and sends nothing. A quantity of "12.5" or "99999999999" gives "Enter Valid Quantity" and sends nothing. Picking a second item whose operation load fails leaves an empty operation rather than the first item's operation. A submit that times out still shows an error message and dismisses the dialog.